Under the Robolectric test device, the app's startup never gets to set the web cookies. The Application's cookie helper only takes the CookieManager when the device reports an installed, enabled WebView. The simulated device has none, so gender, push token, UUID and a link's campaign cookies are never written. Tests can't check J07: the start giving the web pages their cookies, the exit blanking the campaign ones, and a guest's site login being ended while an auto-login member keeps theirs. The device should behave like a phone with WebView from the very start.

Today the device setup starts the stub server, points the hosts at it, turns on Wi-Fi and creates the content providers. Nothing about WebView is prepared. Going by the comment I'm about to write, the Application's CookieHelper asks DeviceUtil.isAvailableWebView and only takes the CookieManager if it says yes. In Robolectric that check finds no WebView package, so the app behaves as if it were on a phone without WebView and skips every cookie write. I want the cookie behaviour visible, so the package has to exist before the Application is created. That means this runs early in the setup, next to pointHostsAt, not lazily later on.

I'll build a PackageInfo for com.google.android.webview, with an enabled ApplicationInfo. Then I install it through the shadow package manager and also register it with ShadowWebView.setCurrentWebViewPackage. The catch is which package manager. RuntimeEnvironment.systemContext only exists once the Application does, and that is too late. So I reach the ActivityThread's system context by reflection: getSystemContext is hidden, so I call it by name. Its package list is shared, so installing there is enough.

Next is the cookie store. Robolectric's RoboCookieManager keeps cookies in a plain list. The app's startup probably touches cookies from background threads as well as the main one, while the real provider's CookieManager accepts calls from any thread. I don't want races corrupting the list, so I'll subclass it with synchronized setCookie, getCookie and removeAllCookies. That's the minimum the app and tests use. I'll put it in ShadowCookieManager's static cookieManager field by reflection, because there's no public setter for it. Replacing the whole manager with my own fake would lose Robolectric's parsing, so I'd rather wrap it.

The tests should pin down J07 end to end. After opening a product link with adfrom, the cookies on the shop's host should be exactly gender, DEVICE_UUID, PUSH_TOKEN, adfrom and channel_id. After backing out twice, adfrom and channel_id should be blank while the rest stay. A second test should show that a stale auth cookie is cleared for a guest. A member who logged in with auto login should keep it once the app starts over after a long absence. The start runner can print the host's cookies too, which helps when reading a run.